If one frame's onDraw throws on the plain canvas view, the surface stays locked and every later frame fails, so the view freezes after a single bad frame. A failing frame should still release its canvas, so drawing carries on with the next frame. The lookup-table test also expects 0.5 for the sine of 30.7 degrees, which is the sine of 30, so that expectation needs correcting too.

Today the draw loop locks the canvas, runs canvasDrawer.onDraw inside a block synchronized on the surface holder, and only afterwards calls unlockCanvasAndPost. The surrounding catch of Exception keeps the thread alive when onDraw throws, but it skips the unlock. The surface stays locked, so the next lockCanvas probably gets nothing and no further frame draws. The fix is to move the unlock into a finally around the synchronized onDraw, in CanvasThread and in the same way in GLCanvasThread. That way the canvas is posted whatever onDraw does, while the existing catch still swallows the exception. It beats catching inside onDraw's callers or rethrowing, because the loop's error handling stays where it is.

The test should pin the recovery itself. It needs a CanvasView whose onDraw counts frames and throws only on the first one. It starts the view and waits until the count passes 2, which can only happen if frames after the failed one got a canvas. Then it calls surfaceDestroyed so the thread stops and does not leak into other tests. Separately, the sine assertion is wrong: 0.5 is the sine of 30 degrees, and the sine of 30.7 differs by more than the 1e-4 tolerance. The expected value should come from Math.sin(Math.toRadians(30.7)) rather than from a hand-written constant. The neighbouring cos(60) check stays as it is.